The nearby tests build business cards by hand in two places: the other user's card (Bob) in the people-grid and topics test, and the local user's own card (Alice) when saving it. Each spot repeats the same six or seven setter calls with slightly different filler values. That duplication makes the tests noisy, and any future change to what a valid default card needs has to be made twice. I want one shared way to build a default test card from an email and a name, used by both spots.

Right now nearUserShowsInPeopleGridAndTopicsWithMeetingCount creates a CIBusinessIdentityData for the other user. It sets user_id, name "Bob", company "Acme", position "CTO", industry "Robots" and isdefault true, then saves it to the "otherphone" database through IdentityStore.saveIdentity. saveOwnCard builds a near-identical card for the local user, with name "Alice", company "Home", position "CEO", industry "Tea" and isdefault true, and passes it to IdentityDoc.saveIdentity. Only the email and name carry meaning in these tests. Company, position and industry are filler.

I'll add a private static helper next to the existing text helper. It takes the email and name and returns a default card with fixed filler. Both call sites shrink to a single call. I considered a builder or a shared fixture class, but no other test file needs this, so that would be overkill. A parameter for every field would bring the noise back. The one behaviour change is that Alice's card now says Acme/CTO/Robots instead of Home/CEO/Tea. That should be harmless unless some assertion reads the own card's company, position or industry. I still need to check the assertions further down in the file, including whatever text(view, id) is compared against, to confirm nothing expects "Home", "CEO" or "Tea", or tells the two cards apart by company.

The helper only fills in fields, so the order stays the same afterwards. Identityid is still set from cardDoc.getId() after the save, and the post is still built from the card. I'll also tighten the comment that describes the other user's setup. No new test is needed. The existing nearby tests should pass unchanged, and that is the check that the refactor kept their behaviour.